The Dagger factory for the combined document draft extractor imports Factory, Provider and a null-check helper from packages that are not the standard Dagger and javax.inject ones. Point those imports at the real libraries so the factory compiles and resolves against the actual dependencies.

Right now GalleroSdkModule_ProvideCombinedDocumentDraftExtractorFactory imports internal.Factory, inject.Provider and util.ArrayHelper. It uses ArrayHelper.checkNotNull to make a null extractor returned by provideCombinedDocumentDraftExtractor fail inside the factory, before it reaches consumers. Those package names are unclear and probably do not exist on the classpath. The types the class actually means are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will switch to those three imports and call Preconditions.checkNotNull on the extractor. The check stays in the same place, so the fail-fast behaviour does not change.

The sibling factories in io.gallero.sdk.di have the same problem, and some of them use other odd packages such as ed, a1 and xd. They need the same fix, so I will apply one mapping to all of them. I am not adding a local null-check helper, because Dagger already provides one. Some comments elsewhere still say ArrayHelper, so those need a look too. A test should confirm that the module compiles and that a null extractor from the module throws from the factory.